The anti-cheat checks can't agree on what a punishment lookup returns. The violation handler hands back one result type, while the movement, inventory and fall-restore checks expect another and read it through accessors named "enabled" and "hidden". Those names don't say what the two flags mean: whether the triggering action should be cancelled, and whether staff should be alerted. The handler and its callers need to share a single result type whose names state those two meanings, so the project builds cleanly and each check reads the right flag. The damage listener's hit map should also be properly typed.

Right now `punish` fires a `PlayerViolationEvent` and returns an `ActionResult` with both flags false if the event is cancelled. Otherwise it looks up the configured action strings for the flag and runs them through `executeActions`. That method tracks two booleans, `executedCommand` and `executedCommandFalse`. One keyword sets the first and another sets the second, both in the split multi-command branch and in the single-command branch. Everything else is sent to the player, broadcast, or scheduled as a console command. The result object carries those two booleans back to the caller.

The callers have already moved to `PluginState`. `MovementCheck`, `PacketHandlerI` and `FallRestoreTask` store the return of `punish` in a `PluginState`. They pass `getHidden()` to `Notifier2.notifyPlayers` and branch on `getEnabled()` to teleport the player back, cancel the inventory event or restore fall distance. So the handler's declared return type no longer matches what its callers assign it to. The accessor names also hide the meaning. The first flag decides cancellation and the second decides whether an alert goes out. "Enabled" and "hidden" say neither, and "hidden" passed straight into a notify call reads almost backwards.

I'll standardise on `PluginState` rather than keep two parallel types, since every call site already uses it. In `PluginState` I'm renaming the fields to `cancel` and `alert`, the accessors to `shouldCancel()` and `shouldAlert()`, and the setters to match. Inside `ViolationHandler`, `punish` and `executeActions` will return `PluginState`. The local booleans become `cancel` and `alert`, and the vague `DO` variable becomes `result`. The keyword checks, the string substitutions, the order of evaluation and which config entry's result wins all stay as they are. The same goes for returning both flags false when the event is cancelled or nothing is configured. This is a naming and typing change, and I don't want to touch punishment behaviour in the same step. `PluginState` also holds unrelated static version data, and that stays untouched.

Every caller then has to move to the new accessors. That means the two movement branches, the five inventory paths in `PacketHandlerI`, and the fall-restore task. Whatever called `getEnabled()` moves to `shouldCancel()`, and whatever called `getHidden()` moves to `shouldAlert()`. Anything else that constructs or reads `PluginState` with the old names will break, so I'll search the project for remaining uses of `getEnabled`, `getHidden`, `setEnabled`, `setHidden` and the public `enabled`/`hidden` fields. `ActionResult` probably has no remaining users afterwards, but that needs checking before deciding whether it can go.

While I'm in the checks, `DamageListener` keeps a raw `HashMap` and casts `get` to `Boolean`. Typing it as `HashMap<Player, Boolean>` removes the cast and the unchecked warnings, and `getHitMap` should return the same typed map. Unboxing still happens. The `containsKey` guard means a null only appears if a null value were ever stored, and that risk is no different from before.

A test should pin down the mapping. A configured cancel keyword alone gives `shouldCancel()` true and `shouldAlert()` false. The alert keyword alone gives the reverse. Both keywords in one split action set both flags. A cancelled `PlayerViolationEvent` and an unconfigured flag both return false for both flags. At a call site, a cancelling result should trigger the inventory close or teleport, and the alert flag should be the value passed to the notifier.